The portfolio classes use short, opaque local and parameter names such as x, appc, pc, cf and pr. That makes the control flow around PortfolioTable.CHECKS_DISABLED hard to follow. The names should describe what each value holds so the code reads plainly and is easier to review. Behaviour must not change.

In PortfolioStateUpdater, the constructor takes the model as pc. run() caches PortfolioTable.CHECKS_DISABLED in x and this.controller in appc. Every guard reads "if(!x)", so it is not obvious that the early return on a null layout and the hasRows() narrowing are skipped when checks are disabled. I rename pc to controller, matching the field and its this. assignment. I rename x to checksDisabled and appc to model, because it is a PortfolioTableModel. I leave bx alone, since its meaning shifts from layout-adjustable to adjustable-and-has-rows. A single name would mislead, and splitting it would restructure the logic. The later calls that read the field directly stay as they are, so the flag-12 block keeps its order: mark applied, then set.

PortfolioRow and PortfolioMenu use the same flag idiom, so they get the same renames, with their comments updated to say checksDisabled. This is a rename only, with no new logic. A test should confirm that run() still returns early when getLayout is null and checks are enabled. It should also confirm that the flag-12 setting is still applied only once per page.